Resolving a resource ID by name in the app's own package is written out by hand in several dispatch cases, and each copy also insists that its host is an Activity. The copies pass name and type from different argument slots, so a swapped pair is easy to miss, and any fix would need repeating everywhere. I want every by-name lookup in this class to go through one shared path. Each case should keep returning exactly what it returns today, and any Context should be accepted as the host.

Today cases 424, 404/231 and 108 each cast their host to Activity and call getResources().getIdentifier(name, type, getPackageName()). The private res helper does the same against the appContext field of TourTipMediaManager. The argument layout is not uniform. Case 424 takes the type from a[1] and the name from a[2]. Cases 404/231 and 108 take the name from a[1] and the type from a[2]. For 404/231 the host is the mHost field of a[0]. The casts to Activity are stricter than needed, because getResources and getPackageName are both on Context.

I'll pull the getIdentifier call into a small private static method that takes a Context, the name as an Object (cast to String inside, as res already does) and the type as a String. Then I'll have res and the three cases delegate to it. Making res itself take a Context was an option, but res is tied to the static appContext, and these cases use their own host's package. A separate helper that res also calls keeps both uses honest. Widening the cast from Activity to Context changes nothing for Activity hosts. A non-Context host still fails with a ClassCastException, as before.

The detail that matters most is carrying each case's slot order across unchanged, so 424 must still pass a[2] as the name and a[1] as the type. A test should resolve a known id through each of 424, 404, 231 and 108 and through res. It should check that the ids match the direct getIdentifier results, and that an unknown name still gives 0.